Work that a Robolectric test starts in the background, such as posted messages or queued tasks, can probably still be pending when the test ends and leak into later tests. Every app test should finish with that work settled, so results do not depend on test order.

Each test class here, including the agreement provider, privacy, layout-inflation and cloud-page tests, runs under the plain `RobolectricTestRunner`. That runner probably does nothing about leftover main-looper messages or background tasks once a test method returns. Whatever a provider call or activity start queued may then run during a later test, or never run at all. I plan to add a shared `DrainingTestRunner` in `com.huawei.abilitygallery` that drains that work after each test, and to point every test's `@RunWith` at it.

A runner beats an `@After` method or a rule. Some of these classes extend `CloudPageTest` and others extend nothing, so a runner covers them all without touching their hierarchies or adding a field to each one. Classes that already drive `Looper` themselves need a check that a second drain does no harm. Draining must also rethrow anything the pending work throws, not swallow it. A test should post work without idling the looper and confirm it has run before the next test starts.